PlayerLayout.addOverlay accepts any ControlOverlay but throws a ClassCastException unless the overlay is a PlayerOverlay. That breaks overlays built directly on ControlOverlay, such as the loading spinner or the play toggle. Any ControlOverlay should attach and be tracked without crashing.

Today addOverlay adds the overlay as a full-size child with LayoutParams(-1, -1), then casts it to PlayerOverlay before storing it in the overlay field. The method signature promises any ControlOverlay, but the cast fails for everything else. LoadingView and PlayToggleView extend ControlOverlay directly, so attaching either one to PlayerLayout would throw. The cause is the field's type being narrower than the parameter's. The fix is to declare the field as ControlOverlay, store the argument as-is, and drop the unused PlayerOverlay import.

I could instead narrow the parameter to PlayerOverlay. That would push the problem onto callers and still reject these overlays, so widening the field is better. Before I do this, I need to check whether anything in the class calls PlayerOverlay-specific methods on the field. Those calls would stop compiling and need moving onto ControlOverlay or removing. The single-reference behaviour stays: a second add replaces the field while the first overlay remains a child view. The doc comment should lose the sentence about the cast. A test should attach a plain ControlOverlay subclass, confirm no exception, and confirm it is added as a child.